The screen that handles saving mandatory account information has several call sites cluttered with redundant casts. The activity is cast to Context before being passed where a Context is expected, and the anonymous DialogListener handed to the error popup builder is cast to its own type and wrapped in extra parentheses. None of this changes behaviour, but it makes the code harder to read and review, and it hides what is actually being passed. The wanted outcome is the same behaviour with these needless casts gone, so the code reads like ordinary Java.

Right now SaveMandatoryActivity builds its mandatory-error popup by passing an anonymous DialogListener to builder.setListener. The instance is wrapped in an explicit (DialogListener) cast and an extra pair of parentheses. In navigateToMain it creates the Intent with (Context) this. In the create-account result observer it passes (Context) SaveMandatoryActivity.this to EventLogger.logFacebookEvent and EventLogger.logFirebaseEvent. The activity extends BaseDialogActivity, which is probably an Activity and therefore a Context. An anonymous DialogListener is already a DialogListener. So every one of these casts is an upcast the compiler inserts implicitly anyway.

I only drop the casts and the surrounding parentheses. The listener body stays as it is, including its onItemClick delegation to DialogListener.DefaultImpls, and so do the intent flags, the event names and their null arguments, and the rest of the observer. I am not touching other oddities such as the Intrinsics checks, viewModelOf, or findCachedView. That cleanup would be a wider refactor, and this change should stay minimal and obviously behaviour-preserving.

The one real risk is overload resolution. A cast can be there to pick one overload over another. I should check whether setListener, the Intent constructor, or the EventLogger methods have overloads taking a different supertype of the activity or the listener. If one does, removing the cast could make the call ambiguous or change which overload is chosen. The Intent(Context, Class) constructor has no competing two-argument overload for this argument shape, so that call is fine. The EventLogger and builder signatures still need a look. If the project compiles without ambiguity errors, the bytecode for these calls should be the same. Existing behaviour checks are enough here: the popup still appears and responds to its buttons, back from main does not return here, and both events are still logged.